The sign-up flow breaks in several ways when the user moves around while requests are pending. If they go back from the code screen before the code is sent, or from the name screen before the code check answers, the late reply makes the listener throw. If a wrong code is found after the name is entered, the user stays stuck on the name screen. Signing up right after a verified code shows no progress dialog. After the activity is recreated, the dialog and fragments are null. The flow should survive all of these and still finish sign-up.

In onCreate the state is set to PHONE_NOT_ENTERED_INITIALIZED every time, but progressDialog and the three fragments are built only when savedInstanceState is null. After recreation they stay null, so the first thing that touches them fails. The fragment manager does restore the old fragments, though, including any back stack. I plan to start over from the phone screen, which matches the state. I create a fresh progressDialog, pop the whole back stack inclusively, and take confirmPhoneFragment from the restored wrapper so the typed number is kept. Then I make new ConfirmCodeFragment and ProfileInputFragment instances. I considered restoring the exact screen and state instead, but the replies to requests made by the old screen won't reach the new one, so resuming mid-flow would leave it waiting forever.

Each state's switch throws IllegalStateException on any event it doesn't expect. If the user presses back on the code screen before the send-code reply arrives, the phone-screen state later gets SEND_CODE_SUCCESS or SEND_CODE_ERROR and throws. The same thing happens when the user backs out of the name screen while the code check is pending: the code-screen state that handles CODE_ENTERED gets CHECK_CODE_RESPONSE_SUCCESS or CHECK_CODE_RESPONSE_ERROR. Those replies belong to a screen the user has already left, so ignoring them is correct. I'll add explicit cases rather than soften the default, so other unexpected events still throw.

When the name is entered after the code is already verified, the code moves to SIGNUP_WAITING and calls signup() with no dialog. But SIGNUP_WAITING dismisses progressDialog, so it dismisses a dialog that was never shown, and nothing blocks the screen during sign-up. I'll show a "Signing up" dialog first. In the state where the name was entered but the code check is still pending, CHECK_CODE_RESPONSE_ERROR only sets CODE_NOT_ENTERED_RESPONDED and leaves the name screen up. Calling onBackPressed brings the code screen back. That call re-enters processEvent with BACK_PRESSED, so the state change belongs in a new BACK_PRESSED case for this state. That case also covers a user who presses back while waiting. I still need to check that onBackPressed pops the fragment the way I expect.

The tests should cover a full flow. Back out before the code is sent. Enter a wrong code and the name while the check is pending, then expect "Code is incorrect" and the code screen back. Back out of the name screen before the check answers. Then finish and check that a dialog is showing and the user exists on the server. After each late reply, the log should contain no "exception in event listener" entries. A separate test recreates the activity after the phone is entered and expects the phone screen, the same number, and a working Next.